PlatformJobsTest keeps its own private helpers for starting an AppActivity the way Android does and for reading the log lines under a tag. Its tests also spell out the main-looper idle call by hand each time they need queued main-thread work to run. New Robolectric test classes for the ads, analytics, remote config and ad-layout behaviour need exactly the same start, idle and log reading. Without sharing, each class would copy them and drift apart. The test classes should share one definition of these steps, and PlatformJobsTest's behaviour and assertions should stay as they are.

PlatformJobsTest currently defines two private static helpers. start() builds an AppActivity through Robolectric.buildActivity(...).setup() and returns it. logs(tag) maps ShadowLog.getLogsForTag(tag) to the message strings. Wherever a test has to let posted work run, it writes shadowOf(getMainLooper()).idle() inline. That happens after copyText, before checking the clipboard and dialog, after clicking the dialog's positive button, and after firing the notification alarm. None of this is private to platform jobs. The ad tests I'm writing need the same start, idle-the-main-thread and read-a-log-tag steps, and they also need a way to find an AdView by unit id in the decor view.

Rather than copy these into each new class, I'm putting them in a package-private final TestSupport class. It holds start(), idle() and logs(tag), plus the ad-view lookup and the footer and rectangle unit-id constants used by the new tests. The helpers needn't be inherited from a base test class, though each test class is its own @RunWith(RobolectricTestRunner.class), and static imports keep call sites as short as they are now. A plain static utility is the least machinery. In PlatformJobsTest I drop the two private methods and statically import start, logs and idle from TestSupport. Every inline looper idle becomes idle(). The getMainLooper and ShadowLog imports go away. shadowOf is still needed for the alarm, package manager and notification shadows, so that import stays. Imports that only the removed helpers used, like Collectors and Robolectric, may become unused and need a look.

The behaviour must not change. TestSupport.start() is the same buildActivity().setup().get() chain, and idle() is the same shadowOf(getMainLooper()).idle(). Timing in the clipboard dialog and alarm tests therefore stays the same. logs still returns only item.msg, so existing assertions on log lists compare the same strings.

As for verification, PlatformJobsTest's existing assertions are the check here. They should all still pass unchanged against the shared helpers. The new AdsTest and AdLayoutTest exercise TestSupport from their side, including the adView lookup by unit id and the FOOTER and RECTANGLE constants.